When the language preference is set to traditional Chinese (languageType 2), the live chat view converts text through a helper, `a_2`, whose name and `a()`/`b()` calls say nothing about what they do. The conversion should go through a clearly named simplified-to-traditional converter. User-visible behaviour should stay the same, and the call sites should become readable.

Today `NewLiveTalkView` reads `languageType` from `PrefsUtil`. When it equals 2, it gets a converter from `a_2.a()` and passes the username, the formatted live time and the message through `translator.b(...)` before setting the three text views. An `IOException` is caught and printed. The class name and method names are unclear, and anyone reading the code has to guess that `b` means simplified-to-traditional. I am switching this view to `JChineseConvertor.getInstance()` and `s2t(...)`, which names the operation outright.

The same pattern is repeated in `HotLessonInfoNewFragment`, `NewLiveInfoFragment` and other files, along with their comments, so all of them move together and no caller of `a_2` is left stranded. That needs a search across the whole project before `a_2` can go. `getInstance()` probably still throws `IOException` because it loads a dictionary, so I keep the try/catch as it is. A test should check that with languageType 2 all three fields show the traditional form, and that with other values the text is unchanged.